ArchiveUtil reads and writes its setting notes by going straight to Android SharedPreferences, while the rest of the app goes through the framework's shared preferences helper. It should use that same helper so that access to stored settings is consistent across the codebase.

Right now getSettingNote opens the named preferences file with MODE_PRIVATE and returns getString(key, ""). saveSettingNote opens an editor, puts every map entry, and calls apply() once at the end. Both bypass SPUtils from com.daltanex.framework.utils, which I want to be the single path to preferences. So I will get SPUtils.getInstance(context, file) in both methods. Reads keep the "" default that the Javadoc promises. Writes call settings.put for each entry, and I drop the explicit apply() because each put handles its own commit.

One cost is that writes stop being batched, so a large map now triggers one write per entry instead of a single apply. I still need to check whether SPUtils.put uses apply or commit, and whether getInstance caches per file name. A test should confirm that values written through saveSettingNote come back from getSettingNote, and that a key never saved still reads as "".